The lcdui compatibility classes that the Android map code depends on carry opaque names such as c0_2 (the drawing context), s_2 (the display/UI-thread manager), g0_2 (images), y_2 (fonts) and i_2 (the canvas base class). Anyone reading the surface painter, the reticle view, the splash screen or the URL handlers has to remember what each one means, and the comments repeat the same unclear names. The classes should go by their conventional MIDP names across the codebase. Behaviour must not change at all. The only aim is to make the rendering and UI-thread code readable and easier to maintain.

Right now SurfacePainter keeps a c0_2 field, painterCanvas. It builds that object once from the locked Canvas and the view size. On each later frame it points the same object at the new Canvas and updates canvasWidth. It hands that object to host.paintOverlay through drawCanvas. Before requestRedraw or setViewport do any work, they check s_2.m(null), and setAnimation posts through s_2.m(null) without checking it. The refresh4 and redrawRect methods check s_2.instance and its uiThread. All of that is correct, but the type names tell a reader nothing. The comments make it worse by talking about "a c0_2 canvas" and "s_2.m(null)".

The classes themselves are clearly the lcdui Graphics, DisplayManager, Image, Font and Canvas roles. Their usage confirms it. The c0_2 object wraps an Android Canvas plus width, height and clip. The s_2 object posts Runnables to the UI thread through d() and exposes isUiThread(). The g0_2 object is what the icon loaders return, and y_2 is what Q() returns as the current font. SplashScreen extends i_2 and overrides a paint method that takes c0_2. So I am renaming the classes in javax.microedition.lcdui, not wrapping them. Adding wrapper types or typedef-style subclasses would leave two names for one thing. Wrappers would also cost an extra indirection on the hot paint path in paintFrame. A straight rename keeps every call identical.

I am deliberately leaving the member names alone: m, d, Q, u, x, b0, H, G1, reset, the uiThread field and the public canvas, canvasWidth and clip fields. Renaming methods would touch far more call sites at once and make the change harder to review. Type names are the part that hurts readability most. One comment in refresh4 still calls uiThread "its v field". I will reword the type names in the comments but not try to fix every stale detail in the same pass.

Everything that references these types has to move together, or the build breaks. That covers SurfacePainter, CanvasView's drawContent signature, ReticleView's renderer and getRenderer, and TrackWorker's createPaintTask and createDrawTask. It also covers VectorMapScreen's paintBackground, SplashScreen's superclass and G1, PoiIconLoader, BuyProductHandler and ContentLoader. Any other implementer of TrackWorker, or subclass of CanvasView or the canvas base, needs its signature updated too, or it will fail to compile. I still need to check for reflective or string-based lookups of the old class names, and for ProGuard or keep rules that mention them. The mapbox b0_2 type in PoiIconLoader is a separate class, and I am not touching it here.

There is one edge case to watch. The new name Canvas in the lcdui package clashes with android.graphics.Canvas. SurfacePainter, CanvasView and ReticleView all take an Android Canvas parameter. As long as those files import only Graphics and DisplayManager from lcdui, the simple name still resolves to the Android class. SplashScreen imports the lcdui Canvas and probably does not import the Android one. Any file that needs both must fully qualify one of them.

The rename needs no new behavioural test. What should pin it down is a clean full build, because the compiler catches missed overrides on abstract methods like drawContent. I would add a smoke check that the splash screen still paints and fires its ready callback. I would also check that the map overlay redraws through requestRedraw and redrawRect with the clip clamped as before, and that POI icons still register after the loader posts to the UI thread.